Several toast calls in the video click handler pass the raw literal 0 as the duration, with a comment explaining that 0 means short. The code should use the named Toast duration constant so the intent is self-evident and no explanatory comment is needed.

In this click listener, two Toast.makeText calls pass 0 as the duration. One shows the please_disable_screenshot message when fragment.listener.isScreenRecording() is true. The other shows "Purchase the course to play this video" in the else branch. A comment above the first one says that 0 is Toast.LENGTH_SHORT. I want Toast.LENGTH_SHORT in both places. It has the same value, so what each toast shows and how long it stays up do not change, but the meaning is now in the code and not in a comment. The same literal appears in many other click listeners and fragments, and magic visibility values like 8 and 0 show up too, so I plan to do the same rewrite across those files in one sweep.

There is no branching or timing change here, so this is only about readability. The "0 is Toast.LENGTH_SHORT." comment now says what the code already says, so it could be removed. Still, I'd rather keep this edit to the arguments, which is the change I need. A test has little to pin down beyond checking that the duration passed is still the short one. The same goes for the purchase toast and the screen-recording toast.